Several host test classes (Genres, Artists, Albums, Playlists, Songs tab) each carry their own identical private helper that turns the service's current song list into a list of titles, and the Albums tests also carry a GridView long-press helper. This duplication should go: the tests should share one way to read the play queue's titles and to long-press a grid item, so the suites stay consistent and easier to maintain.

Right now each test class defines a private static queue() that walks Host.service().getSongs() and collects getSongName() into an ArrayList. In GenresTest it backs assertions like the Folk genre tap expecting "Lanterns on the Quay", "Morning Tide", "Salt and Cedar", and the Blues long-press expecting "Dust Road", "Rain on Tin". The same body appears in ArtistsTest, AlbumsTest, PlaylistsTest and SongsTabTest, only the local variable name differs. AlbumsTest also has its own longPress(GridView, int), because Ui.longPress only takes a ListView. The shared Ui helper class is the natural home, since tests already go through Ui.tap, Ui.longPress, Ui.sheet and Ui.idle.

So I move queue() into Ui as a static method with the same behaviour, and give Ui a GridView overload of longPress (or widen it to an AbsListView) that keeps the old call to the item long-click listener followed by Ui.idle(). In GenresTest, the local helper and the now-unused ArrayList import go, and the calls switch to Ui.queue(). Other classes change the same way; their unused imports, such as ArrayList or SongData, probably need checking too. No new tests are needed: the existing assertions must pass unchanged, which shows that the shared helper returns exactly what the local ones did.